In the daytime branches of the per-row marker code, the local strings that hold the saved day-length values have names that suggest times of day ("morning", "day", "evening", "night", plus numbered copies). They actually hold the value read from the `long_day0` to `long_day7` preferences, keyed by row position. The surrounding comments already say the value follows the position, not the period name, so the names contradict the code and mislead anyone reading or fixing these blocks. The names should match what they hold, with no change to what the screen shows.

Each of the eight row blocks works the same way. When `Integer.parseInt(stimedaytime)` equals the matching `timesN`, the block opens the "MyPreflong_dayN" preferences and reads the "long_dayN" string, defaulting to "". It puts that value into `txt_moon` after `getString(R.string.word_147)` and a space, then sets `pic_moon` to `ic_time_solar`. The logic is right. What is wrong is the local variable that carries the value. For position 0 it is `timezona_utro`, for 1 `timezona_den`, for 2 `timezona_vetscher`, for 3 `timezona_notsch`, and positions 4 to 7 reuse the same four words with a "1" suffix.

Those names tie the value to a part of the day that cycles every four rows. The data is actually one value per position, read from its own preference file. The comments near these blocks say so directly: one notes that the choice depends on the position, not the period name, and others say the daytime branch reads `long_dayN`, matching position N. A reader who trusts the name over the key could assume positions 0 and 4 share a value, or could "fix" a block to read the wrong preference. That mismatch is the whole problem.

I want each local named after the key it reads: `slong_day0` through `slong_day7`. The `s` prefix fits the file's existing habit of `sPreflong_dayN` for the preferences object and `stimedaytime` for a string, and the rest matches the preference key exactly, so name and source can be checked against each other at a glance. I considered other options. I could rename the `TextView` locals too (`editmoonday_time`, `editmoondaytimeden`, `editdaytimetvetscher`, and so on), since they carry the same period words. I could also fold the eight near-identical blocks into one helper indexed by position, as the repetition suggests. Both are larger edits that touch more lines and make this harder to review. The misleading value names are what contradict the comments, so I am limiting the change to those.

Behaviour must not change. Each rename applies only inside its own `if` block, where the variable is declared and used once. Nothing else can refer to it, so there is no risk of shadowing or of missing a use elsewhere. The preference file names, the keys, the empty-string default, the text concatenation and the drawable all stay exactly as they are. One inherited oddity stays too: `Integer.parseInt(stimedaytime)` throws if the string is not numeric. This refactor does not address that, so I will not comment on it here.

Nothing outside these blocks should need to change, because the names are method-local. The one thing I still want to check is that no nearby code in the same method already declares something like `slong_day0` in an enclosing scope, which would cause a compile error. I don't expect one, but the build will confirm it.

For testing, the useful check is that each position N shows "word_147 " followed by the saved `long_dayN` value in `txt_moon`, with the solar icon, when its time index matches. A parameterised test over positions 0 to 7 should store a different value in each preference and confirm that row N shows its own value. That locks in the position-to-key mapping the new names describe, and it would catch any block reading the wrong key.